ComposeInitAction does not compile against the jar the app is built with. Its kinds 4 through 28, and its default branch, call static helpers on AndroidX internal classes such as ImmLeaksCleaner, TriggerBasedInvalidationTracker, FrameworkSQLiteDatabase and SafeActivityEmbeddingComponentProvider, and the jar does not provide those classes. As far as I can tell, no app code creates these kinds, yet they still block the build. I want the class to build without those library internals. Kinds 0 to 3 must keep returning Unit with no side effects, and the class documentation should describe what each kind does after the change.

ComposeInitAction is a Function0 that switches on its int kind. Kinds 0 through 3 return Unit.INSTANCE and do nothing else. Kinds 4 through 28 each return whatever one static method produces, with no cast or null check. Those methods live on classes spread across several AndroidX libraries: activity (ImmLeaksCleaner, ActivityResultRegistry), Compose (CompositionErrorContextKt, InspectionTablesKt, SpanStyleKt), lifecycle (ViewModelLazy, LocalLifecycleOwnerKt), Room (five TriggerBasedInvalidationTracker entries), savedstate (SavedStateRegistryImpl), the SQLite framework (two FrameworkSQLiteDatabase entries) and WindowManager (WindowAreaController plus nine SafeActivityEmbeddingComponentProvider entries). Any other value goes to SafeActivityEmbeddingComponentProvider.V().

The build fails because none of these helpers exist in the jar we compile against. They are internal library lambdas that share this dispatcher with the app's own Unit-returning kinds. I still need to confirm across the project that nothing constructs a ComposeInitAction with a kind of 4 or higher. If that holds, these branches are dead code that carries a compile-time dependency and nothing else.

I see three ways to fix it. The first is to add stub classes with those names and methods so the references resolve. That would spread fake AndroidX types through the project and could clash if the real libraries are ever added, so I won't do it. The second is to delete the cases and let the default handle them. That works, but the per-kind record of what each slot belonged to disappears. The third is to throw from these branches. That is louder, but if my reading of the callers is wrong it turns a harmless path into a crash. I'll keep every case label, have each one return null, and add a short note naming the library it came from, so anyone reading the switch can still map a kind to its origin. The default branch gets the same treatment. The imports for all twelve classes then go away, and the class doc has to say that kinds 0 to 3 return Unit while 4 to 28 and any other value return null.

For edge cases: the old methods' return values were passed straight through without checks, so callers already had to accept whatever Object came back. I'll check that none of them dereference the result for these kinds. Out-of-range values, negative ones or anything above 28, behaved like WindowManager lambdas before and now also yield null. That is consistent with the rest of the change. Kinds 0 to 3 keep exactly their current bodies.

The same problem appears in the sibling dispatchers. DeferredAction has library-backed cases from 11 onward, starting with ActivityResultCallerLauncher, SnapshotStateObserver and the credentials controllers. LambdaDispatcher2 has Compose imports and a DiskLruCache default. Another Function0 has case 20 for the Ktor SaveBody logger, cases 1 and 2 for WindowManager, and its trailing SafeActivityEmbeddingComponentProvider.W(). I'll apply the same null-returning pattern and trim their imports so the whole package compiles together. Along the way I'll make sure the app-side cases in those files keep calling the correctly named methods and fields.

A test should construct ComposeInitAction with kinds 0 through 3 and assert each returns Unit.INSTANCE. It should also cover every kind from 4 to 28 plus a couple of out-of-range values, such as -1 and 29, and assert null. The most important check is that the class compiles and loads with none of the removed library classes on the classpath.